Recreating an activity on Android versions below P still goes through a fragile reflective path. On O and O_MR1 it calls a hidden relaunch method, and on every other pre-P level it wraps recreate() in lifecycle callbacks that are registered and then posted for removal. Any hidden-API mismatch is silently swallowed, so failures are hard to see and the code is hard to trust. I want recreation on every API level to go through the ordinary recreate() path, with no reliance on hidden framework internals, and with the same result for the user: the activity is recreated exactly once.

In the action handler, the recreate kind already calls activity.recreate() and returns when SDK_INT is P or higher. Below P it decides whether the reflective path applies. On O and O_MR1 that path needs ActivityRecreator.relaunchMethod, and on every level it needs one of the perform-stop methods. When those are available, it reads a token and an activity-thread record from the activity through ActivityRecreator's maps. It then registers an ActivityCallbacks instance on the application and posts a DeferredCall of kind 11 to the main handler. Next it either invokes the hidden relaunch method with a fixed argument list (on O and O_MR1) or calls recreate() directly. In both cases it posts a DeferredCall of kind 12 to unregister the callbacks, and then returns. Any Throwable drops through to the conventional relaunch further down.

The need is to remove this whole block so that every pre-P level reaches the existing fallback. The reflective invoke depends on an exact hidden signature. The catch swallows everything, so a mismatch produces no signal and leads to a different code path. Keeping the O-only branch and dropping the rest would still leave the hidden-API dependency, so it is cleaner to delete the whole branch. The fallback already sits right after the P check, so no new code is needed there. The P-and-above branch stays as it is.

One edge case matters. The old code returned early after its own recreate() so the fallback would not recreate the activity a second time. Once the block is gone, only the fallback runs below P, so recreation still happens once. I should also check what the fallback actually does on those levels, because it is probably a plain recreate() or something similar. The imports for DeferredCall, ActivityCallbacks and ActivityRecreator become unused in this file and should go.

Other files need a look. ActivityRecreator, ActivityCallbacks, and DeferredCall kinds 11 and 12 may now have no callers and could be deleted or trimmed. Any proguard or keep rules that exist for the reflected methods are worth checking too. A test should pin down that on each API level below P the recreate action recreates the activity exactly once. It should also confirm that no lifecycle callbacks are left registered on the application afterwards, and that behaviour on P and above is unchanged.